The PDF view in EndpointService has no way to answer the document-loading task: it cannot be told that a document failed to open, and it has no load-complete step taking the opened document and its first page's size. The loading flow needs both to compile and read clearly.

SessionTask2 opens a document through the loader and then asks the NativeLoader to open and measure a page. That gives it a LoadResult plus a width and a height, and it holds an EndpointService as its host. But EndpointService offers no step the task can hand a failure or a result to. The view's other steps in this class already throw UnsupportedOperationException because the viewer library's code is not in this tree. I follow that pattern and add two steps rather than inventing behaviour. One is an instance onSessionFailed for the error path. The other is a static packed dispatchSessionResult taking an Object[] of the view, the document, and the width and height, plus the same key, mask and time arguments the other packed dispatch uses.

Its message includes key + mask, so a caller can see which step was reached. The Javadoc names SessionTask2 and says both steps always throw.

A test should pin down that both steps throw UnsupportedOperationException and that the message text comes out as written. The NativeLoader methods and the field that now holds a LoadResult in SessionTask2 have to line up with these steps. I still need to check how the task actually calls them.